SelectLocationFragment, the place picker for templates, still leans on project-local wrappers. It uses a ColorHelper helper to check location permissions, and it calls a notifyDataChanged method on its adapter. Other screens are being moved onto the standard AndroidX and RecyclerView APIs, so these wrapper calls need to go here as well. The fragment should keep behaving as it does now. Location updates should start only when fine or coarse location is granted, and the list should refresh after nearby places are appended. The goal is less custom indirection with no change in behaviour.

Right now the location branch builds a LocationManager and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ColorHelper.checkSelfPermission. It returns early only when both checks come back not granted, so either permission alone is enough to continue. In showListNearLocation, the listItemNear block is appended to adapter.getItems() and then adapter.notifyDataChanged() is called. Neither wrapper adds anything of its own, and related classes like FitsSystemWindowConstraintLayout, YearPickerDialogFragment and IncomeExpenseGroupReportFragment are being moved to ContextCompat and notifyDataSetChanged in the same sweep.

The fix is to call ContextCompat.checkSelfPermission with the same arguments and keep the && condition exactly as it is. The comment says either permission is enough, and I must not flip that to ||. I'll add the androidx.core.content.ContextCompat import and drop the ColorHelper import, since nothing else in the file should still need it; I'll confirm that with a compile. On the adapter side I'll switch to notifyDataSetChanged. That assumes BaseRecyclerAdapter is a RecyclerView.Adapter, or at least exposes that method, which I still need to check. I'll keep the full refresh rather than a ranged insert notification, because the existing comment warns the block can be added twice without a reset, and narrower notifications would also change behaviour.

Tests should pin down the permission gate. With both permissions denied, no location updates are requested. With only coarse, or only fine, granted, updates are requested. After showListNearLocation the adapter should report the earlier suggestions plus the appended item count.